On the settlement step of signing, the picker that also saves the picture under a key (bank card front, non-legal-person ID card front and back, settlement authorisation) is chosen by a sub-state check whose meaning is unclear. It probably does not match the cases where the application has already been submitted or is waiting for review. The saving picker should be offered in exactly those states, so that pictures stored for a sent or pending application stay consistent.

Today uploadBankCardPicture (for settleType 2), uploadNonLegalIdCardFrontPicture, uploadNonLegalIdCardBackPicture and uploadConfirmation each call parentModel.isSubStateActive() to decide between showNormalImagePickerWithSave, which stores the result under keys such as "bankcardFront", "nonLegIdcardFront", "nonLegIdcardBack" and "nonLegSettleAuth", and the other path. The name does not say which application states count, and I believe the intended rule is "already submitted or pending". So I am switching all four call sites to a predicate on the parent model that says exactly that, isSubmittedOrPending(). I am not leaving the old name in place with new semantics, because other callers may depend on what it means now. Whether isSubStateActive can be removed still needs a look across the project.

The same fragment also changes with this work. The confirmation template launch now receives a bundle built by OnClickEverAuditedBundle from the fragment instead of just merchantId. The EventBus unregister moves from onDestroyView to onDestroy, because createObserver registers once for the kept view. The branches that are not shown in the ID card functions are unchanged. A test should pin down which picker opens for each parent state: submitted, pending, and a fresh draft. For the fresh draft, it should check that the plain picker is used and nothing is saved under those keys.